Tapping the update download in the "more" screen doesn't reliably fetch the new APK. The download should go to a download_/jhlshop.apk file under external storage, the same path the download-complete handler reads back, so the update install step finds the package.

Right now MoreActivity.download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("download_", "jhlshop.apk"). That method is meant for the system's public directory types, and download_ isn't one of them, so the request probably fails or lands somewhere unexpected. Meanwhile the completion receiver in ChenApplication hardcodes /sdcard/download_/jhlshop.apk, which isn't guaranteed to be the external storage root. I'd rather keep the existing download_ folder and file name than switch to a standard directory like Downloads, because the receiver and its signature check depend on that path. So I'll use setDestinationUri with Uri.fromFile on a File built from Environment.getExternalStorageDirectory(), and make the receiver build the same path the same way.

A test should pin that the enqueued request's destination is exactly external storage plus download_/jhlshop.apk. It should also check that the completion handler reads that same file.